The runs typed into the edit-ball screen are stored as either the ball's run or its extraRun, and only one of the two is set. This choice is made in two places: when the runs field changes and when the no-ball option is handled. The two places use different conditions. For a ball with no extra type, one treats the runs as run and the other as extraRun. They should follow one rule: extra types 2 and 10, or no extra type, give run; every other extra type gives extraRun. That way an edited ball is saved the same way whichever control the user touched last.

When the runs text changes, the listener parses the field. If extraTypeId is greater than zero and is neither 2 nor 10, it writes the value to extraRun and zeroes run. Otherwise it writes run and zeroes extraRun, and that includes a null or zero extra type. The no-ball branch first sets extraTypeCode and extraTypeId from getExtraTypeCodeForNoBall and getExtraTypeIdForNoBall. If the field is not empty, it then tests the reverse: 2 or 10 go to run, and anything else goes to extraRun. That "anything else" includes an id of 0. So the two sites agree on every positive id but disagree on a missing extra type. I don't want two copies of this rule that can drift further apart.

I plan to move the decision into one private helper on the activity that takes the parsed runs and follows the text-listener form, and to call it from both sites. The explicit "no extra type means plain runs" case is the safer meaning. In the no-ball branch, the id has just been set from getExtraTypeIdForNoBall, and from its documented codes (2/10, 6/11, 7/12) it is probably never 0 there. If so, behaviour in that branch does not change in practice, and I should confirm this by reading that function. The empty-field guard in the no-ball branch stays. The text listener's own comment about only non-empty text reaching the conversion stays true, so the helper does no parsing itself. The block that follows for zero runs, which hides the checkboxes, is untouched.

Tests should pin down the rule for each id: 2 and 10 set run and zero extraRun; 6, 7, 11 and 12 set extraRun and zero run, for example 3 typed on type 6 gives extraRun 3 and run 0; a null or 0 extra type sets run. A test should also check that ticking the no-ball option with runs already entered gives the same split as typing the runs after the option is set.